The shared header fragment and several fragments built on it decide what to show by comparing raw numbers. Game states are 1, 2, 3 and 5, "no live game" is -2, "no previous game" is -4, and the connectivity broadcast uses 120 and 420. Nothing says what these numbers mean. The same checks are repeated in many places, so a typo or a drifting value would quietly show the wrong game or scoreboard. Each of these values should have one named definition that every check uses. What users see must not change.

The header fragment makes many choices from bare integers. Its connectivity receiver reads "connectivity_state" and switches on 120, which refreshes the top bar, and 420, which calls networkView(false). The game-selection block picks mLiveGame from the game state: 1 takes the next game, 3 takes StaticVariables.gameEndedId, 2 takes the live game when getLiveGameid() is not -2, and 5 takes the next game again. A previous game id other than -4 overrides all of that. showUserPoints treats state 2 as live when the live game id matches the one the user played. The same literals appear again in GameReceiptFragment and SelectFriendFragment, so the meaning of "2" or "-4" lives only in a comment or in the reader's memory.

The need is readability and keeping the checks consistent. The whole cascade appears twice in this file, nearly word for word, plus the follow-up test that calls endGameScoreBoard for states 3 and 5 or an unseen receipt. That gives plenty of places to mistype a number. I will add named constants to PrefrenceUtils next to the getters that return these values: GAME_STATE_NOT_STARTED, GAME_STATE_LIVE, GAME_STATE_CALCULATING, GAME_STATE_TOURNAMENT_END, NO_LIVE_GAME and NO_PREVIOUS_GAME. For the broadcast I will use STATE_CONNECT and STATE_DISCONNECT. The fragment implements a Constants interface, so those two probably belong there. I still need to check where the broadcast is sent and have it use the same names.

I could also fold the duplicated cascade into a helper or turn the states into an enum. I am choosing not to. An enum would change how states are stored in preferences and how they are compared everywhere. Merging the two cascades would change structure, not just names. The aim here is a pure renaming with identical behaviour, so every literal maps one-to-one to a constant with the same value. I also leave the equality and inequality operators exactly as they are.

The switch in the receiver needs compile-time constants. STATE_CONNECT and STATE_DISCONNECT must therefore be static final ints with literal initialisers, which interface fields are by default. If they were computed at runtime, the case labels would not compile. The values must stay 120 and 420, and the game-state constants must stay 1, 2, 3 and 5, with -2 and -4 for the sentinels. Whatever writes these preferences and broadcasts still uses the old meanings, so a different value would break matching without any error. The existing comment about "a previous game id other than -4" still reads correctly after the change, because the constant keeps that value.

Other places need the same treatment. GameReceiptFragment compares getPreviousGameId() with -4 in several spots: setting the user as not playing, choosing layouts, opening the badges dialog, the high-score click, and its showUserPoints override. One of those spots also compares the game state with 2. SelectFriendFragment has the state-2 check for its loader. SettingsFragment has a matching cleanup, SDK_INT > 9 becoming Build.VERSION_CODES.GINGERBREAD, which is also 9 and so keeps the behaviour. Code that sets these preferences probably still uses literals and should be switched over as well.

A test should pin each new constant to its old value: 1, 2, 3 and 5 for the states, -2 and -4 for the sentinels, and 120 and 420 for connectivity. That way a later edit cannot shift them silently. Beyond that, a check of the header selection for each state, and with and without a previous game id, should show the same game chosen and the same scoreboard path as before.